The credit bill list item holder is typed against an opaque binding class, x1, imported from an unrelated appcompat package. It gets its root by casting the field `a` to MaterialCardView. That makes the bill row hard to read and easy to break. The holder should use the item's own generated binding so the row's views are reached by meaningful names.

Right now CreditBillViewHolder takes `binding: x1` and passes `binding.a as MaterialCardView` to RecyclerView.ViewHolder. The KDoc warns that any other root type fails that cast when the holder is built. CreditBillDelegate mirrors this. It casts fields b through g to TextView, ImageView or LinearLayout by position, and a comment is needed just to map letters to views. Nothing in the types ties x1 to the credit bill layout, so a layout change would only surface as a runtime ClassCastException.

I'll switch the holder to ItemCreditBillBinding and hand `binding.root` to the ViewHolder, which drops the cast. The delegate then uses named fields such as dateText, debtAmountText, periodText and moreIv, and keeps the found child views in its inflation code. The sibling FaqDetail and PackageFilter holders get the same treatment. The KDoc's MaterialCardView remark probably needs rewording once nothing casts to it. A test should inflate a row and check that a holder is built and that the date, amount and period bind.